Several activities import classes under misleading aliases. PickerDialogFragment is imported as ValuePickerSheet, PopUpDialogFragment as WebViewDialogFragment, and login.LogoutType as AnalyticsEvent. The worst case is AnalyticsEvent.AUTO_LOGOUT, which reads like a tracking event even though it is a logout reason passed to SessionManager.logout. These aliases make the code harder to search and easy to misread. I want every affected activity, including NewApartmentSubmissionActivity, ApplyJobActivity and LanvoMexCustomerSupportActivity, to refer to these classes by their real names. Behaviour must stay exactly the same.

NewApartmentSubmissionActivity imports app.resources4.PickerDialogFragment as ValuePickerSheet, app.resources4.PopUpDialogFragment as WebViewDialogFragment, and login.LogoutType as AnalyticsEvent. Each alias is used at one place. The picker action builds a bundle and calls ValuePickerSheet.newInstance(args), then shows the sheet. The link action calls WebViewDialogFragment.show(supportFragmentManager, args) when isPopUpDialog is true. The auto-logout state calls sessionManager.logout(applicationContext, AnalyticsEvent.AUTO_LOGOUT). The AnalyticsEvent alias is the real problem. Anyone searching for LogoutType usages misses this call, and a reader could think AUTO_LOGOUT is being sent to analytics.

I will drop the aliases and import the types under their declared names. The only other option would be to keep the aliases and add comments explaining them. That leaves grep and navigation broken and keeps a misleading name in the code, so it is worse. Renaming the underlying classes is out of scope. Because an alias only renames a reference, the compiled calls are unchanged. The same bundle keys (pageIndex, tagName, picker, url) go to the same newInstance and show methods.

ApplyJobActivity and LanvoMexCustomerSupportActivity use the same alias pattern. ApplyJobActivity also imports DynamicPageContainerView as DynamicPageContainer in its is-checks and casts. All of these should be cleaned up together so the aliases disappear everywhere. Other files probably use them too, and a project-wide search for "as ValuePickerSheet", "as WebViewDialogFragment" and "as AnalyticsEvent" still needs a look. One thing to watch is a real class named AnalyticsEvent or DynamicPageContainer already imported in the same file, which could clash. Success is a clean compile. I would add no new tests: existing tests should pass unchanged, and at most a check that the auto-logout path still passes LogoutType.AUTO_LOGOUT.